The realistic AI view model no longer builds against the current code around it. It calls preference properties, analytics names, error fields, gender prompt fields and data-source methods in forms that those classes no longer offer. I want it brought back in line so the screen builds and behaves as before: same analytics, same persisted state, same 5005 error on a refused reprocess. Two gaps should also close. The shared data source should hold the user's chosen photos once they are added. The reprocess response should set the remaining-time estimate the same way the status poll does.

Right now RealisticAIViewModel is written against APIs that have moved. It assigns preference values as properties, such as realisticAiProcessId, isRealisticAiDeckFinished and realisticSkinTone. It calls Feature.RealisticAI.v() for analytics and reads failure.message on a HubXError. It builds HubXError with serverError, errorKey and message, and uses promptWord on the gender. It pushes result lists through realisticAIDataSource.setStyleItems(...). It also expects CategoryStylesFetchStatus to carry the category and response as separate fields. None of these forms match the classes the view model depends on now, so the fix is to follow those classes and not to bring the old shapes back.

Most of this is mechanical. Preference writes become explicit setters such as setRealisticAiProcessId, setRealisticAiDeckFinished, setInReprocess and setRealisticSkinTone. Reads stay as property reads. Analytics use Feature.RealisticAI.analyticsName. The gender's prompt is promptNoun. The face detector options come from buildFastOptions called as an extension on FaceDetectorOptions.Builder. The rule-check failure path reads errorMessage, and it still sends an empty string for anything that is not a HubXError. Both refused-reprocess branches build HubXError with success, time, errorCode, statusCode and error. errorCode stays 5005 and everything else stays blank or false, so whoever listens on processFailureChannel sees the same code.

The result list has one home: resultImages on RealisticAIDataSource. Every setStyleItems call becomes a plain assignment to it, with null when clearing and an empty list at the start of a reprocess. currentCategoryStyles returned List<RealisticAIModelStyleItem>?, which does not match what resultImages holds. Since the status handler stores RealisticAIResultDataItem entries there, the return type should be List<RealisticAIResultDataItem>?. Any callers of currentCategoryStyles probably need checking for that element type.

For category fetches, I follow what the status type offers now. On failure I resume with CategoryStylesFetchStatus.Error. The old failure variant carried the category and the Failure, but the caller only acts on Success, so nothing is lost there. On success I wrap the category and its response in RealisticAICategoryStyleVO, and the caller unpacks categoryStyleItem.categoryItem and categoryStyleItem.styleList before passing them to handleIxteTraCategoryStyle. I considered keeping a two-field Success and adjusting the status type instead. I did not, because the value object already bundles exactly that pair.

There are two small behavioural fixes. First, the data source's selectedPhotos was never filled in from here. After photos are added on the main dispatcher, I also assign currentPhotoItems.toList() to it. That is a copy, so later changes to the mutable list do not leak through. The data source now types selectedPhotos as RealisticAISelectedPhotoItem, and I still need to confirm the photo items here match that type. Second, the reprocess handler set the estimate from data.time, while the status handler uses data.remainingTime. I switch reprocess to remainingTime so both paths report the same field, probably the one the response now actually carries.

Tests should pin down a few things. clearAllResults resets every stored flag and value, leaves gender at MALE and skin tone at DEFAULT_SKIN_TONE, and nulls resultImages. clearResults leaves the stored result data alone. After photos are added, selectedPhotos matches the photo list. A reprocess with no stored gender or style emits errorCode 5005, and the same request sets resultImages to an empty list first. A non-HubX rule-check failure sends an empty string. A failed category fetch is skipped while the other categories still merge into the style list.